The procedure classes are full of casts that do nothing. Integer literals are wrapped in (int), float arguments in (float), and registry lookups in (SoundEvent), even though the parameter types already match or widen implicitly. This noise makes the effect durations and amplifiers harder to read at a glance. The clutter should go away with no change to behaviour: the same effects, levels, durations, damage and sounds.

In the mobile beacon inventory-tick procedure, the placeholder enchantment is added with func_77966_a(..., (int) 1), and the effect instances are built with (int) 180 and (int) 2 or (int) 1. These literals are already ints, so the casts change nothing. They only make the tick duration and amplifier harder to spot. The same pattern turns up in the other procedures: (float) 1 for volume and pitch, (float) 3 for damage, and (int) (1) for shrinking stacks. In those spots the cast does no work, because an int literal widens to float or is already int. I'll drop these redundant casts and leave the values untouched. The comments keep holding: 180 ticks is 9 seconds, amplifier 2 is level III, and value 11 uses amplifier 1.

I have to be careful not to strip casts that do matter. In the wither dice procedure, the (int) casts on the entity position truncate doubles toward zero, and a comment relies on that. Those casts have to stay. The (float) on the MathHelper.func_76136_a result feeding func_70097_a is only int-to-float widening, so removing it is harmless. Dropping the (SoundEvent) cast depends on getValue already returning SoundEvent, which it probably does but is worth a compile check. Some imports become unused after the cleanup and should go too. No test needs new behaviour here. A build plus a quick in-game check that the beacon levels and durations are unchanged is enough.